The result callback used by the "more features" screen implements a custom `e.ResultCallback` interface. Because of that, it cannot be handed to the standard AndroidX activity-result registration. It should work as a regular AndroidX activity-result callback, so the screen can launch activities and receive their results through the usual API.

MoreFragmentResultCallback holds a `kind` and a MoreFragment. It implements `e.ResultCallback` with `onResult(result: Any)`, which switches on `kind`. As the doc comment says, every kind ends up calling `fragment.getResultHandler().onResultReceived()`, and the result value is never forwarded. The interface name is unclear and matches nothing in AndroidX, so the callback can't go to `registerForActivityResult`. The fix is to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`, keeping the `when (kind)` body unchanged.

I'm parameterising it as `ActivityResultCallback<Any?>` rather than a concrete type because each kind may pair with a different contract, and the value is ignored anyway. The nullable parameter matters because some contracts deliver null results. The old `Any` would reject those.

Whatever registers this callback probably needs updating to use the AndroidX registration and a contract compatible with `Any?`. The old interface may become unused, which still needs checking.

A test should check that each `kind`, including a null result, triggers exactly one `onResultReceived`.